Account deletion, and the other use cases that log analytics, send events through an unclear static helper and read the analytics client by a name that no longer matches the tracker. Events should be logged by calling the stats repository directly, with the analytics jobs still launched as before.

Right now deleteAccount logs "delete_account" by passing statsRepository to a_2.h0, an opaque static helper. It then casts statsRepository to EventTracker and reads its analytics property as f_2. The StatsRepository interface declares logEvent(eventName, eventParameters) with parameters defaulting to null. So calling statsRepository.logEvent("delete_account") is direct, readable and keeps the call on the interface. The EventTracker client is probably exposed as amplitude now, since UserSessionCollector reads tracker.amplitude as well. I'll switch to that name, keep the f_2 cast, and drop the q7.a_2 import.

The order stays the same. The event is logged before authRepository.deleteAccount(), so it is still sent if deletion throws. Then come the style-ref clear and commit, and finally the two db.e_2.V launches on analytics.c and analytics.d. LogoutUseCase and StyleRefCreationUseCase need the same swap. A test should check that logEvent gets "delete_account" with no parameters before the deletion call, including when that call fails.